The home fragment for the house director role uses names that hide their meaning. The boolean that mirrors the "isHasMessage" preference and drives the news icon's selected state is called mABoolean. The method that opens the delivery-confirmation screen is called EvaluateAduit, which is misspelled and names the wrong feature. The same poor names recur in the sibling role fragments. Readers should be able to tell from a name what a field holds or where a method goes. Behaviour must not change.

In this fragment, isMsgSelect reads "isHasMessage" from SpUtils with a default of false. It stores the value in mABoolean and selects or deselects mNews to match. The iv_news click handler calls msgCenter. It then sets the flag to false, removes the key, writes false back and sets the icon's selected state from the field. EvaluateAduit fires the "a_hp_delivery" event and then starts DeliveryConfirmingWebViewActivity. The grid's position-0 branch calls it only for role "1000400070002". The name says "evaluate audit" but the method confirms delivery, so it misleads anyone tracing the grid actions.

I'm renaming the field to mHasMessage and the method to deliveryConfirming, after the screen it opens. Both are private, so only this class refers to them. The Broker, ShopManager and RegionalManager fragments get the same field rename so the message flag reads the same everywhere. RegionalManager's own EvaluateAduit opens BacklogWebViewActivity, so it becomes backlog and not deliveryConfirming. Giving the two methods one shared name would hide that they do different things.

The preference key "isHasMessage" stays as it is, because other code probably reads it. The role code checks and the order of the event call before startActivity also stay. There is no logic to test. A build is the real check that every reference moved. A quick manual pass should confirm the news badge clears on tap and that the role "1000400070002" grid item still opens delivery confirmation.